When the watch is connected, the only battery indication is an icon whose image steps between a few ranges, so the actual charge level can't be read. Show the battery percentage beside the icon, and clear it when the watch disconnects so no stale value remains.

In BatteryStatusRunnable, a connected watch triggers a read of the battery characteristic via activity.blueWatch.read. The callback makes batteryIcon visible, logs the value parsed as hex with Integer.parseInt(it, 16), and picks an icon drawable by range. Values outside 0..100 leave the icon unchanged. When disconnected, the icon is hidden and, if a MAC is bound, a reconnect is attempted each tick. Nothing shows the number itself. I'll set batteryPower.text to the parsed value followed by "%" in the read callback, and clear it to an empty string in the disconnected branch so the old reading doesn't linger. This needs a batteryPower TextView reachable from the runnable, probably wired up alongside batteryIcon. That needs a look in the layout and the constructor.

One edge case: a reading outside 0..100 still shows its number even though the icon stays as it was. That mismatch is acceptable for now. I'm clearing the text rather than hiding the view. That keeps the layout stable, and since the text is empty nothing is shown while disconnected. A test should check that "5A" gives "90%" and that a disconnect empties the text.